TransferChatActivity passes raw numeric resource ids for the chat header image and the popup menu string array. Those numbers are opaque and break whenever resource ids are regenerated. The wanted outcome is that it refers to these resources by their named R entries, matching the other screens.

Right now onListViewCreation sets headerImage from the literal 2130903051. In the non-finished branch of the empty-history handler, extraNames is loaded from the literal 2131361801. The build tools assign these values, and they can shift whenever resources are added or removed. When they shift, this screen shows the wrong image or menu, or crashes with a missing-resource error, and nothing catches it at compile time. Nobody reading the code can tell what the numbers mean either. I plan to import cn.telveno.doctor.R and use R.mipmap.ic_chat_function and R.array.popup_item_06. OnLineChatActivity already has the same header literal and is getting R.mipmap.ic_chat_function for it, so I'm mapping 2130903051 to that name for consistency.

The resource names still need checking against the current generated R class before I trust that each one matches the old number. Nothing else about the behaviour changes: the FINISHTRANSFER branch still calls super.emptyHistory. A worthwhile check is that the header shows the chat-function icon and that the popup lists the expected items from popup_item_06.